The search-history code no longer compiles against the eat-search and recipe-search DAOs. The query that returns every saved search, newest first, is now declared as a plain function, so the property-style reads in DBManager fail. The history lists and the "keep only the 10 most recent searches" trimming need to work again with exactly the same behaviour.

DBManager reads the newest-first search rows from `eatSearchDao()` and `recipeSearchDao()` using `allOrderByDesc` property syntax. That syntax only works while Kotlin sees the DAO's `getAllOrderByDesc` as a Java-style getter. The DAOs probably now declare it as an ordinary Kotlin function, perhaps a Room `@Query fun`, and Kotlin does not turn a function into a synthetic property. So I'll call `getAllOrderByDesc()` explicitly at all four sites: the two ordered-list getters and the two insert-and-trim paths. Renaming the DAO method back into a property would fight the DAO side, which I'm not touching here. I still need to check that both DAOs really keep the name `getAllOrderByDesc` and a nullable return.

Behaviour must not change. The getters still wrap the result in an ArrayList and still return null on any exception. Trimming still runs only when `count()` is above 10. It returns early on null or on 10 or fewer rows, and otherwise deletes from index 10 to the end. A test should pin two things. With 12 stored searches, the two oldest are deleted and ten remain. A DAO that throws makes the getter return null.